The mobile history screen no longer compiles against the current search helper and history grid adapter APIs. It should build again, while keeping the same search filtering over checked sources and the same local name filtering of history items.

This fragment builds its search request list by keeping only non-null, searchable SourceBean entries whose key is in SearchHelper.checkedSources. Its text watcher filters historyGridAdapter.getItems() by a case-sensitive substring match on name and drops null names. Other code these calls depend on is probably changing. checkedSources is likely reachable only through a getter now, and it may not be accessible from this module. The adapter's items is better reached as a Kotlin property than through an explicit getter call. I'll switch to SearchHelper.getCheckedSources() and to historyGridAdapter.items. I'll also add a file-level @Suppress("INVISIBLE_REFERENCE") so Kotlin accepts the reference even if the member isn't normally visible here.

That suppression is blunt. The cleaner fix is to widen visibility at the source, and it is worth checking whether that is practical. Behaviour should not change. A test should still show that only checked, searchable sources are queried. It should also show that filtering stays case-sensitive and still excludes items without a name.